The annotations that map model fields to JSON keys and database columns use single-letter attribute names: a for the key or column name, b for the type, c for the serialize flag on JsonFiledAnnotation and for not-null on Column, and e for primary key. Every model class in the project has to be read and written this way. Nobody can tell what an annotation means without looking up the annotation's definition. The attributes should have descriptive names that say what each one does. The mappings and behaviour must stay exactly as they are now.

Each field in FamousTeacherClassInformation carries a JsonFiledAnnotation with a set to the JSON key, for example "view_times" or "complain_deny_reason", and b set to the Java class used to read it, such as Integer.class, boolean.class, int.class, long.class or String.class. The same pattern runs through User, School, Version, ErrorQuestionKnowledge and Transaction. Some of those also use c = true on JsonFiledAnnotation, and Column uses c for not-null and e for primary key. Table uses a for the table name. The letters say nothing, and c even means different things on the two annotations.

I am renaming the attributes on the annotation declarations themselves: name and type on JsonFiledAnnotation and Column, serialize on JsonFiledAnnotation, notNull and primaryKey on Column, and name on Table. Keeping the old letters and adding aliases would leave two spellings side by side, so I am changing every use site instead. This class has no serialize flags, so it only changes a to name and b to type. The string values and class literals stay exactly as they are, so the JSON keys and parse types do not change. That includes the mix of boxed types like Integer.class and primitive types like int.class and long.class, which I am leaving alone.

Anything that reads these annotations by reflection has to switch to the new accessors. That is probably the JSON parser that fills filedMap and the table helper that builds columns from Column and Table, but I still need to look at it. Java annotation attributes are resolved at compile time, so any use site I miss fails to build instead of misbehaving quietly. Default values on attributes such as serialize, notNull and primaryKey must carry over unchanged. Otherwise User's primary key on user_id or its notNull columns would change meaning.

A test should parse a sample JSON object into FamousTeacherClassInformation. It should check that keys such as is_my_class, evaluate_status and created_time still land in the right fields with the right types. It should also check that evaluateStatus stays 0 when its key is missing. For User, a test should check that the schema built from Column still marks user_id as the primary key and student_id and password as not-null.